The theme and video list fragments drive their pull-to-refresh layout through opaque single-letter calls such as `a(false)`, `l()` and `m()`. These are hard to read and easy to misuse. The calls should say what they do: enable or disable load-more, finish refresh, finish load-more.

In CategoryListFragment, `initViews` calls `refreshLayout.a(false)`. Both the stamps-loaded path and `showRecommendError` call `refreshLayout.l()` when `loadState == 1`. The same pattern appears in ThemeListFragment and FeaturedVideoFragment. There, `m()` pairs with `loadState == 2`, and `a(true/false)` toggles on home mode or no-more-data. From that usage, `a` sets whether load-more is enabled, `l` ends a refresh and `m` ends a load-more. I'm switching to the refresh layout's named methods: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. That way a reader sees the intent without tracing the library.

Behaviour should not change. This is only a rename of the calls, provided the named methods really are the ones the short names resolve to. I need to confirm that in the refresh layout's API, along with the argument meaning for `a`. RecyclerView's `a(...)` in FeaturedVideoFragment becomes `addItemDecoration` in the same pass. The other fragments need to be swept together with this one, so no short-name calls remain. A test should check that load-more is disabled after init, and that refresh finishes on both success and error when `loadState` is 1.